Some REST resources, namely chat, auth-session and shared-access handlers, have no named method sets in the shared action constants. They have to declare which HTTP methods they allow some other way. Add named sets for them: chat and auth sessions allow GET, POST and PUT, and shared access is read-only. Handlers can then reference them the same way existing resources do.

The ActionConstants interface already holds many aliases over a few base sets. GET_METHODS sits behind names like allowedGet and SUPPORTED, and GET_POST_PUT_METHODS sits behind names like stateCodes and ALLOWED_METHODS_ROOT. Resources name their allowed methods through these aliases or through sets declared in RestResourceBase. The new resources have no alias yet. I want sharedAccessMethods as an alias of GET_METHODS, and chatMethods and authSessionMethods as aliases of GET_POST_PUT_METHODS. I'm reusing the existing base sets rather than building new sets with Sets.of, so the method membership stays defined in one place. A custom set makes sense only when no base set fits, as with the GET/HEAD/POST/DELETE set going into RestResourceBase.

The handlers that use these names still need checking to confirm they reference the new constants. I should also check that none of the new names collides with a field in RestResourceBase or its subclasses, which could shadow the interface constant. A test should pin down that chatMethods and authSessionMethods contain exactly the GET_POST_PUT_METHODS entries and that sharedAccessMethods matches GET_METHODS. That way, a shared-access request with POST is refused and chat PUT is accepted.